When a player taps the details button on the game board (the training board, for example), a "please wait" loading dialog appears. If the board is then closed or destroyed, that dialog stays on screen or leaks. The loading shown on the board should end when the board goes away.

Today TabelloneActivity builds a ProgressDialog in two places: in its own loading code and in ShowTabelloneProgressTask, which runs on the blente tap before opening DettaglioParoleActivity. Both show the dialog and then drop the reference. No lifecycle method can reach it, so destroying the activity leaves the dialog orphaned. I'll keep a progressDialog field on the activity and assign it in both places. The task can reach the activity through tabelloneHolder.activity. Then onDestroy dismisses the dialog if the field is non-null. Dismissing from onDestroy rather than onPause or onStop means the spinner stays visible while the board is only covered, and it ends only when the board really goes away. If both code paths show dialogs, only the last one assigned gets dismissed. That probably deserves a look.

In TrainingJobsTest, following nextScreen doesn't give me control of the lifecycle. So I'll build the board with Robolectric.buildActivity(...).setup() and tap blente. Then I'll grab ShadowDialog.getLatestDialog(), drive pause/stop/destroy, and assert the dialog is no longer showing. After that the test should still see DettaglioParoleActivity launched with the right parole extra.